The album grid's adapter and view holder extend classes with opaque short names, mx and nx, and override methods called a, g, r and v. Nobody can tell at a glance that these are the item count, holder creation, binding and recycling hooks. The album adapter and its holder should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder API, using the familiar method names. Binding, click handling and cancellation of thumbnail loads should behave exactly as they do today.

AlbumAdapter currently extends mx. It overrides a() to return albums.size(), g() to inflate gallery_tile into an AlbumViewHolder, r() to bind, and v() when a holder is released. In r() the click listener goes on holder.a_2. Before binding, r() calls cancelPendingLoads so that a late thumbnail from an earlier position cannot land on a reused holder, and v() cancels again on release. AlbumViewHolder extends nx. The cancellation relies on these overrides being the real hooks, so renaming them must keep them as genuine @Override targets of the support-library RecyclerView rather than turning them into dead methods.

I import android.support.v7.widget.RecyclerView in both files. I switch the base classes and rename the overrides to getItemCount, onCreateViewHolder, onBindViewHolder and onViewRecycled, with RecyclerView.ViewHolder as the parameter and return type. a_2 is most likely the holder's root view, so I use itemView; I still need to confirm that a_2 meant that field and not some child view. Other references to mx, nx or a_2 elsewhere probably need the same treatment, and I should check that the build resolves them. A test should bind a holder, rebind it to another position and recycle it. It should pin down that pending loads are cancelled each time, that the tile click still reaches AlbumClickListener, and that getItemCount matches the album list.